When the main screen's activity is recreated, for example after a rotation or after the process is restored, the IM tab ends up with duplicate inner pages. The IM contacts page and the life-circle web page get added again on top of the copies the fragment manager already restored. That leaves stacked, overlapping pages and wasted work. After a recreation, the screen should hold exactly one of each.

Right now `IMFragment` takes the activity's support fragment manager, not the child manager. Every time this code runs it builds a new `IM_Fragment` and a new `HomeFragment2`, and adds both to `R.id.framentll` with no tag. Because they belong to the activity, the activity's saved state restores them on recreation. This code then adds a second pair on top, so the activity ends up with two `IM_Fragment` instances. Moving everything to `getChildFragmentManager()` is an option, but it changes who owns the fragments and how long they live, which the existing comment deliberately avoids. The smaller fix is to give both adds a tag. I look them up by that tag first and only create and add them when they are missing. I also assign `im_fragment` and `qua_Fragment` from that lookup, so the rest of the method works on the restored instances.

I only check `im_fragment` for null, because the two are always added together. If one were ever restored without the other, `qua_Fragment` could stay null, and the uncommitted `show(qua_Fragment)` and later uses would probably need a look. The never-committed transaction is a separate issue. A test should log in, recreate the activity through the controller, and assert that the manager holds exactly one `IM_Fragment`.